Our Rx mapper classes, ResponseSender and the many small mappers like it, implement an interface with the opaque name `a4.a.y.k`. That name says nothing about what the type is, and it ties the code to an unclear alias. They should implement RxJava's function interface under its real, readable name, so the code is clear to read and builds against the library directly.

ResponseSender holds a ConnectionDescriptor and a Processor. Its apply(Object) casts the input to WrappedMessage and null-checks it with `l.e(wrappedMessage, "it")`. The class declares `a4.a.y.k` as its interface, and the `@Override` comment names the same type. The shape, a single `apply(Object)` returning Object and the `<T, R>` type parameters, matches RxJava's `io.reactivex.functions.Function`. So the fix is to point the implements clause at that type and update the comment to match.

I keep the raw, ungeneric form because the class already works with Object, and adding generics would change the signatures. The body stays untouched. The same swap has to happen across all the sibling mappers. Some of those import `k` directly and need their import changed. After that, no reference to `a4.a.y.k` should remain, since it may no longer resolve. A test should confirm that ResponseSender still compiles and can be passed where RxJava expects a Function, for example a `map` call. That call should behave exactly as it did before.